The premium screen (Premium2) needs to find out when its billing connection is ready so that it can go on, for example to load the plan prices. Today the connection-ready callback only works for MainActivity, so Premium2 cannot use it. It should serve both screens.

Right now PremiumCheckCallback keeps a MainActivity field called mainActivity, along with the onVerified runnable, a byte code and a retried flag. Its doc names only code 12. Premium2 needs the same callback when its billing connection is set up. I could copy the class for Premium2, or make both screens implement a shared interface. But the code byte already picks the behaviour, and the new runnables follow that pattern too. So I am changing the field to an Object called target, with 12 meaning MainActivity and 14 meaning Premium2, and updating the doc comment to say so. The MainActivity import is no longer needed.

Every place that reads mainActivity now has to read target and cast it according to the code. I still need to look at where the callback is dispatched. A code that does not match the target's type would fail the cast, so every construction site has to pair 12 with MainActivity and 14 with Premium2. A test should check that MainActivity still behaves the same with code 12. It should also check that Premium2, once its connection is ready, goes on to load and show its prices.